The article screen crashes in several ordinary situations. After the system recreates the fragment, for example when the app comes back from the background, the article id is lost, so the page can't load. A server reply that isn't valid JSON brings the app down. So does an article page that has no div element. Tapping share inside the page can also crash it. Users lose the article each time. The screen should survive being recreated, treat a broken reply like any other failed load, still show pages with no div, and open the share popup reliably.

Today `WebFragment` keeps its article id only in a field that the `WebFragment(String id)` constructor sets. The no-argument constructor leaves it null. When the system restores the fragment, it uses that no-argument constructor, so `initData` and the content request run with a null id. To fix this, the id also goes into the arguments bundle inside the existing constructor. `initData` then reads it back when the field is null. Doing it in the constructor means no caller has to change. Sibling fragments like `WebImgFragment` and `CmFragment` get the same treatment, so restoring works the same across screens. An edge case remains. If some code builds the fragment with the no-argument constructor and never sets arguments, `getArguments()` returns null, and that path still needs a look.

The content callback currently guards only with `TextUtils.isEmpty(responseInfo.result)` and then calls `gson.fromJson` directly. An HTML error page or a cut-off body throws `JsonSyntaxException` on the network callback, and the app dies. I'll let Gson parse whatever arrives and catch `JsonSyntaxException`. Then I'll branch on whether the resulting `ContentReturnBo` is null. An empty or null body makes Gson return null, so that case still reaches the failure path, and a malformed body now joins it. Checking the result rather than the raw string keeps one test covering both. I'm using the same form in `CmFragment` and `CmListActivity` so every JSON callback behaves the same way.

In the Jsoup thread, `doc.select("div").first()` returns null when the page has no div. The existing comment already admits that the thread then fails when the element is used. Falling back to `doc.body()` is better than bailing out, because the text still goes through the same clean-with-whitelist step, and the user sees the page body rather than nothing. The title extraction stays as it is.

The `case 4` branch builds and shows a `SharePopupWindow` at `webview`. That branch is probably reached from a callback the page triggers, which doesn't run on the main thread. Creating or showing a popup window off the UI thread throws. Wrapping both the lazy creation and the `isShowing`/`showAtLocation` check in `getActivity().runOnUiThread` keeps the single-instance logic intact and moves all window work to the main thread. `WebImgFragment` has an identical branch and needs the same wrapping. `getActivity()` being null after detachment is worth keeping in mind for this path.

Tests should cover these cases. With "don't keep activities" turned on, backgrounding and restoring must still load the same article. A stubbed server returning an empty body, and one returning non-JSON text, must both reach the failure handling without a crash. A page with no div must render its body. Triggering share from the page must show the popup exactly once, even when tapped repeatedly.